Several things on the profile and address screens don't work as users expect. Tapping the "Edit profile" label on the profile page does nothing; only the profile details area opens the edit screen. On the add/update address map screen, the pincode field is filled with the city name, both when editing a saved address and after the map looks up a location. The "default address" switch is also ignored: saving always sends the address as non-default, and editing the current default shows the switch off. Users should be able to set a default address from this form and see correct values.

Today, when `MapsAddressActivity` opens in edit mode, it reads the `pincode` and `default` extras into fields but never uses them for the form. It fills `pincodeEditText` with `city`. The two geocoder callbacks do the same: each stores `getPostalCode()` into `pincode` and then writes `city` into the field. When saving, both the add and the update request bodies hard-code `"default"` to `"0"`, so whatever the user does with `switchButton` never reaches the server. Editing the current default address therefore quietly demotes it. On the profile page, `ProfileFragment.onClick` has no case for `editProfileButtonTextView`, so a tap on that label falls through the switch and does nothing.

The fixes are small, and I want each one to follow the state the screen already has rather than add new state. For the pincode, all three `setText(city)` calls should become `setText(pincode)`. Leaving the geocoder ones alone would bring the bug back as soon as the user moves the map. For the default flag, one option is to echo `defaultStatus` back unchanged on update. That stops the demotion but still ignores the switch, and it does nothing for add. So in edit mode I set the switch from `defaultStatus`, and both request bodies read `switchButton.isChecked()` as "1" or "0". For the profile label, I add `editProfileButtonTextView` as a case that falls through to `profileDetailLayout`, so both open `EditProfileActivity`. I still need to check that the label has the fragment registered as its click listener; a case in the switch is useless otherwise.

One edge case: `defaultStatus.equalsIgnoreCase("1")` assumes the list screen always sends the `default` extra in edit mode. I'll check that the list always puts it in the intent before relying on it. Another point is what happens to the old default when a new one is saved. The list screen probably reads the flags back from the server, so moving the radio button depends on the server clearing the previous default. The test should show that from the list's side.

In the tests, the profile navigation table gets the label added at the front, with `EditProfileActivity` as its expected screen, so the existing loop covers it. In the add-address test I tap `switchButton` before saving. Then I assert that the stored address has `"default"` equal to "1", that row 2's radio is checked, and that row 0's is no longer checked.

For the edit test I switch from row 1 to row 0. Row 0 ("40 Warren St", "Apt 5B", titled Home) is probably the seeded default, and its pincode "10007" can't be confused with its city "New York". Editing it lets one test pin down both bugs: the pincode field must read "10007" and the switch must start checked. The camera wait moves to that address's latitude, 40.7152. The edit still changes only the second line, to "Apt 7C". The list then has to show "40 Warren St, Apt 7C, New York, NY, United States" in row 0, and the stored title must still be "Home".

Separately, the splash screen check in the auth tests gains a case where the server reports a newer `a_c_version`. The splash must then show its update dialog and not finish. That is a test on the auth side and needs no change in this file.